The cell-kind test in CellRulesTest opens every test-item cell with a record and checks that each one loads that record. Today it requires every kind to call exactly its configured getUrl. Some kinds load their record from their own standard-server path, so the test reports them as failures even though they load the record correctly. It also prints debug stack traces for the first few failures. The test should pass for any kind that asks the standard backend for record 9, whatever path it uses, and it should no longer print that debug output.

The loop for each cell code sets the company item arguments, adds the fragment, and then waits until `AppDriver.lastRequest(getUrl)` is non-null. After that it asserts that the `dataId` in `RecordJobsTest.body(getUrl)` is "9". Some cell kinds fetch their stored values from a different endpoint than the getUrl passed in. For those kinds the wait times out, and the test counts the kind as failed even though it did load the record. The debug block that prints "DBG" and stack traces for the first few failures was probably left behind from chasing these cases.

I could keep a table that maps each code to its real endpoint, but it would drift whenever a kind changes. I will look at the StandIn journal instead. I record its size before `addFragment`, and I add a `loadedRecord(from)` helper that scans only the entries logged after that point. It accepts any request whose path starts with "/standard-server/" and whose body has a `dataId` of "9". Scanning from that size keeps an earlier cell's request from satisfying the wait for the next cell. Checking only the prefix is looser than an exact URL match. I accept that, because the test's intent is "the kind loads this record". It does not pin down which endpoint is used.

The helper assumes every journal entry has a "path" and a "body" object. If an entry has no body, `getAsJsonObject` returns null and `body.has` would throw. I should check whether the StandIn always records a body. This needs imports of Gson's `JsonObject` and `standin.StandIn`. The test should still pin down that every kind sends a standard-server request carrying dataId 9 once it opens. After the change `getUrl` is still used to build `pass`, so the configured URL remains in play there.